Pressing Back in the short message screen when it was opened with forwardPage 2 launches the tab manager twice. That stacks a duplicate screen, so the user needs an extra Back press to leave. Back should open exactly one tab-manager screen for every forwardPage value.

The Back handler in onKeyDown picks a destination from forwardPage. Value 0 returns to the scan tab, 1 to history, and 2 goes to the code list or login. The comment says that for 2, TabActivityManager is already started inside that branch. After the branches, the code always builds an Intent for TabActivityManager, calls startActivity, and then calls finish. So with forwardPage 2 the activity is started a second time. The comment even describes this double start as if it were intended.

The smallest fix is to guard the trailing startActivity with forwardPage != 2 and leave finish() unconditional. I keep the shared intent for 0, 1 and other values because those branches probably only set tab state and depend on this start. Removing the start from the branch instead could lose whatever setup that branch does for the code list or login, so I won't do that. The comment also needs updating to match. A test should press Back with each forwardPage value and check that exactly one TabActivityManager start happens and that the activity finishes.